The "mine" screen for job seekers no longer builds. The stored user record, paMain, now exposes its fields as properties instead of getter and setter methods, so every `getX()`/`setX()` call on it fails. The same problem affects the other screens that read paMain: account management, resume guidance, the one-minute CV, and the privacy fragment.

These screens need to read and write paMain through its properties so the app compiles again. Nothing the user sees should change: avatar, job status, gender label, name, home place, order and complaint entries, and saving the chosen job status must all behave as they do now.

Today `setData` in `PaMineFragment` reads the stored record through calls such as `getPhotoUrl()`, `getCareerStatusValue()`, `getGender()`, `getName()`, `getMapPlace()`, `getOrderCount()` and `getPlaintCount()`. The work-status dialog code reads `getCareerStatusValue()` the same way to mark the selected item. When the user picks a new status, the save path calls `setCareerStatusValue` and `setDcCareerStatus` before handing the record back to `setPaMain`.

The record's class probably now declares these as Kotlin properties. If so, the explicit getter and setter functions are gone. Keeping them alongside the properties would collide with the accessors the compiler generates for those properties. From Kotlin, the only way in is property syntax: `paMain?.photoUrl`, `paMain.careerStatusValue = …`, and so on.

I could add a thin set of compatibility functions to the model, or rename them with JVM annotations, so the existing calls keep compiling. That keeps two ways to reach the same field, and the aliases would need their own names anyway. Switching the callers to properties is mechanical and leaves the model with one clear surface, so I'll do that.

The meaning of each expression has to stay identical. The gender check still compares the exact string "false", so null or any other value still gets the female label and placeholder. The avatar is loaded only after `TextUtils.isEmpty` rejects a null or empty `photoUrl`, so the `!!` before `replace` stays where it is. The order and complaint counts keep their `!!` before the `> 0` comparison, with the same behaviour as today if the record or count is null. In the status list, selection is still set only when `careerStatusValue` is non-empty, with the `!!` kept on the compared value. On save, `paMain!!` still guards the first write, and the second write goes through the already non-null local. Nullability matters elsewhere too. In `OneMinuteCVActivity`, `birthDay` apparently becomes a nullable String. After the isEmpty check it needs `!!` before `.length` and `substring`, and the six-character yyyyMM rule stays intact.

The other Kotlin callers move the same way. In `AccountManagerActivity`, `isUseYourFood`, `userName`, `mobile` and `weChatOpenId` become property reads, and the unbind path assigns `weChatOpenId = "null"`. `ResumeGuidanceActivity` reads `consultantName` and `consultantId`. `CvPrivacyCpFragment` reads `hideConditions`. In the same pass I'll fix two typing nits in `MyResumeInfoActivity` that stop it from building: the scroll listener's `v` parameter becomes non-null, and `findViewById` gets an explicit `<View>` type where its result goes to `showAtLocation`. Any Java code that still calls `getX()` should keep working through the generated accessors, though that needs a look.

A test should load a paMain with known values and check the screen against them. It should check the job-status text, including the "求职状态未填写" fallback when it is empty, and the "男士"/"女士" label for "false" versus other values. It should check the name, the home-place text or its fallback, and that the order and complaint rows are hidden at zero and visible above it. It should also pick a new work status, then confirm that `careerStatusValue` and `dcCareerStatus` persist through `setPaMain` and mark the right item selected when the dialog reopens. On the account screen, it should confirm that unbinding stores "null" and shows the bind prompt again.